The private `selectSetting` helper in `DatabaseManager` takes its list of setting names under the unclear parameter name `camCams`. Its own doc comment talks about "names", so the code and the comment disagree. The parameter should be named so the method reads clearly, with no change in behaviour.

`selectSetting` loops over its string array and builds a condition of the form `name='…'` for each entry, joined with " or ". If the result is non-empty, it adds "where" in front. So an empty array adds no condition and returns every setting, which is what the doc comment above it says. The one problem is the name `camCams`. It is unclear and does not match the comment, which calls the values names. I am renaming the parameter to `names` everywhere it appears in the method: the declaration, the loop bound and the element access.

The method is private and Java passes arguments by position, so no caller needs to change. I am leaving the loop and the string building exactly as they are, because this is only a readability fix. Any test should confirm that behaviour is unchanged. An empty array should still return every setting, and several names should still produce conditions joined with " or " under a single "where" prefix.